Zero-argument callbacks in the editor overlay code, such as a sticker's select action and the cancel handle's delete action, go through a project-specific supplier interface. Every Kotlin lambda has to be wrapped in an adapter object before it can be passed in, and every call site has to use a special method name. This adds boilerplate and an extra object per callback, and it makes these components awkward to call from ordinary Kotlin. The goal is for these callbacks to accept and behave as plain Kotlin zero-argument functions, with unchanged runtime behaviour.

Right now OverlayItem and the private Sticker composable take onSelect as a functions.ResourceSupplier. The clickable on the rotated Box calls onSelect.supply(). The cancel handle builds a CallbackAction(onDelete, item, 0) and calls supply() on it. Callers such as StickerElement go through a supplier(...) helper. That helper is an anonymous ResourceSupplier whose only job is to forward to the underlying Function0. TextElement does the same thing and then casts the result back to () -> Unit. The interface adds nothing a plain function type doesn't already give.

I'll type onSelect as () -> Any? in both OverlayItem and Sticker, and invoke it directly in the click handler. CallbackAction will implement Function0 and rename supply() to invoke(), so the cancel handle calls invoke(). I could keep ResourceSupplier and make it extend Function0, but that still leaves two names for one concept. Dropping the import here and the supplier helper in the element file is cleaner.

Other places have to move together. The Java invoker classes for OverlayItem and StickerItem store onSelect and must change their field and constructor types to Function0. The shape dialog helpers in BriveLinUi take Function0 for onDismiss and onSelect. MemeCard's ValueCallbackAction call switches to invoke(), so that class probably needs the same rename. detectStickerDrag also receives onSelect and probably needs its parameter type updated too. I'll search the whole project for any remaining supply() callers.

Tests should check three things. Tapping a sticker still calls the select callback once. Tapping the cancel handle still passes the item to onDelete through variant 0. Passing a plain Kotlin lambda as onSelect works without an adapter.